The dialog-button listeners in the form view are hard to follow. The single-select dialog uses an unclearly named listener with a bare integer mode. The multi-select dialog uses separate one-off OK and cancel classes with another magic number. We want these consolidated into clearly named shared listeners with the same behaviour.

In `FormViewClickListener`, the single-choice dialog's OK button goes to `FormViewLambda1(formView, field, 1)`. The multi-choice dialog's OK goes to `FormViewOkClickListener(formView, field, 0)`, and its cancel goes to `FormViewCancelClickListener`. The single-choice dialog already uses `FormViewDialogListener.FORM_VIEW_CANCEL` for cancel. So I have two OK listener classes that probably do the same job, each keyed by a bare integer, plus a duplicate cancel object. I will fold both OK paths into one `FormViewSelectListener`, with named constants for the single and multi modes, and point the multi-choice cancel at `FORM_VIEW_CANCEL`. This matches how the chooser dialog's cancel now uses a `FormViewDialogListener` entry instead of its own class.

The risk is behaviour drift. The new listener must branch on the mode exactly as the old classes did. The single path must read the checked position, and the multi path must read the checked items. I also need to check what the old integers meant before I map them to constants.

The old classes and any other callers still need a look before I delete them.

Tests should pin down that OK in each dialog still writes the right value into the field. They should also pin down that cancel just closes the dialog.